Pay results are reported as bare numbers, 1000 for success, 1001 for cancel and 1002 for failure. These literals are scattered across the Alipay and WeChat paths, the order callback, the cancel dialog, the SDK activity and the Lua bridge. Give these codes named, shared definitions so that every producer and the consumer stay in agreement.

Right now AlipayTask maps resultStatus "9000" to a paid outcome and calls SDKActivity.notifyPayResult with 1000, and with 1002 otherwise. WxPayReceiver, PayOrderCallback, PayCancelClickListener and SDKActivity.finishWithResult pass the same literals. SDKCenter switches on exactly 1000, 1001 and 1002 before forwarding to Lua, and drops anything else. Because nothing ties the senders to that switch, a typo in any one call site would quietly lose a result. I want one set of constants, WCode.CODE_PAY_SUCCESS, CODE_PAY_CANCEL and CODE_PAY_FAIL, in the utils package. They have to be compile-time int constants, because SDKCenter uses them as case labels, so an enum won't work there.

Values must not change, since Lua and callers still see 1000, 1001 and 1002. Alipay still has no cancel branch, so every non-9000 status still maps to the failure code. In SDKActivity I should also update the comments that cite 1002. A test should pin each constant to its old number and check that a "9000" status reports success and any other status reports failure.